Some names in the dispatcher are hard to follow. The comment for kind 7 points to an unclear name, `da.c0_2`, rather than the class the code actually builds. The capture session's opener is shut down through a one-letter method. I want readable names here so the session-close path can be reviewed without guessing.

In `collect`, kind 7 wraps the collector in `SuspendDispatcher(collector, 0)` and hands it to the target flow. The comment above it still names `da.c0_2`, which says nothing useful, so I'll make the comment name `SuspendDispatcher` to match the code. In the capture-session branch, the code takes `session.stateLock`, calls `session.opener.p()`, then reads `session.state.ordinal`. From where that call sits, `p()` probably stops the opener before the session checks its state, but the name doesn't say so.

I'd rather rename the method on the opener class than wrap it in a helper here. A helper would leave the unclear name in place for every other caller. The rename has to be made where the opener is declared and at every other call site, and I still need to look for those. Behaviour must not change: the call stays inside the `stateLock` block and before the ordinal is read. A test should confirm that closing a session still stops the opener first. It should also confirm that the later state handling still follows the comment: only ordinals 4 to 6 lead to `session.e()`, and a `CancellationException` never does.